In the direct messages list, threads whose format is "RICH" show the wrong preview text after the label. The text comes from the feed item instead of the mail thread's own title, so users see mismatched or unrelated content. The preview for rich threads should show the thread title, the same as non-rich threads already do.

In two places in DirectMessagesAdapter's binding code, the adapter builds a label prefix and then branches on mailthread.format. When the format is "RICH" (compared case-insensitively), it unescapes and renders item.text through EngageUtils.unescapeHtmlFully and Html.fromHtml, then converts that to plain text. The non-rich branch renders mailthread.title. So rich threads pull their preview from the surrounding item rather than from the thread itself. That is the bug, and it is duplicated in both blocks.

The fix is to feed mailthread.title into the same unescape and fromHtml pipeline in both places, and to leave the plain-string conversion as it is so rich markup still renders as clean text. I'll keep the two branches rather than merge them, because rich titles probably need the full unescaping step while non-rich titles don't. A null title would still pass into unescapeHtmlFully, and how that method handles null needs a check. A test should bind a RICH thread whose title differs from item.text and assert that feedText shows "label: " followed by the title.